In the orders list, each row fetches its project's detail asynchronously and fills in its title, image and click handler only when the reply comes back. When a row's view is recycled for another order before its detail arrives, the late reply lands on the reused row and shows the wrong order's title. Another order's project may no longer return a detail. Its row then displays an unrelated project. Each row should only ever show its own order's detail.

Right now onBindViewHolder calls getList with the row's projectId and the holder. getList fires an OkHttp request, and ForparsedData later fills viewHolder.title and the rest on the UI thread whenever the message is "成功". Nothing ties a reply to the binding that made the request. If a holder is rebound to a different position while an earlier request is still pending, that earlier reply still writes into it. Suppose the new order's project is gone and never sends a successful detail. The stale text from the first order then stays there. I could cancel the outstanding Call on rebind, but that means keeping a Call per holder. It also does not help once the response is already queued on the UI thread. A cheaper guard is to stamp itemView with the projectId at bind time. getList passes its id through to ForparsedData, which only writes when Objects.equals(id, itemView.getTag()). Objects.equals also covers a null projectId.

A wasted request per rebind remains, which is acceptable. One limit stays: two rows with the same projectId can't be told apart, but they would show the same data anyway. A test should put two orders in the list, one whose project has no detail. It should bind the second row's holder to position 0 and then back to 1 before the first detail returns. After settling, that row's title must still be empty.